The account deletion screen behaves correctly, but its two local state flags have their meanings swapped. The flag named for the confirmation dialog actually drives the "submitted" notice, and the flag named for submission actually opens the confirmation dialog. Anyone reading or changing this screen is likely to wire things up wrong. The names should match what each flag controls, so the code reads naturally. What the user sees and how deletion proceeds must not change.

In AccountDeletionScreen there are two remembered booleans, showConfirm and showSubmitted, and they are used the opposite way from their names. The delete button clears showConfirm and sets showSubmitted, and showSubmitted is what opens the MgAlertDialog. Confirming in that dialog sets showConfirm, which is what shows the NoticeText with the submitted message. The success callback clears showSubmitted to close the dialog before onDeleted, and the error callback clears showConfirm to hide the notice before setting deleteError. The logic is consistent but inverted, so the names are the only problem.

The fix is to swap every use of the two flags, not to rework the logic. After the swap, showConfirm gates the dialog and its dismiss and cancel lambdas, which are still guarded by !loading. showSubmitted gates the notice, is set when the user confirms, and is cleared on error. The button handler still clears deleteError, then resets the notice flag and raises the dialog flag, in that order and only when not loading. I also move the declarations so showSubmitted comes first. That is cosmetic.

The main risk is missing one usage and changing behavior, so I check every read and write. The dialog's own labels use the account_delete_submitted_title and account_delete_submitted_message strings, and I leave those as they are. There is no behavioral change to test. An existing UI test that taps delete, checks that the dialog appears, confirms, and then checks for the notice, the error text, or that onDeleted is called should pass unchanged.